When a man's personal card is sent in chat, the card should show his riches (plutevalue). Instead it always carries the wc value, so a man's riches never appear on his card. Men's cards need to carry plutevalue. Other senders should keep getting wc. A test should guard this.

In SendMessage.sendCardMsg, the value passed into CustomMessage as wc comes from a conditional that requires personalInfo.sex to be null and also compares it to "1" with ==. Both parts can never hold at once, so the condition is always false and personalInfo.wc is always used. The == on strings is a second problem, because it compares references, not contents. I'll make the condition a null check followed by equals("1"). A man's card then carries plutevalue. A null sex, or any other value, still falls back to wc, and the null check keeps equals from throwing. The only line that changes is that expression; the CustomMessage constructor call stays the same.

In ChatJobsTest I'll add a case that builds a PersonalInfo with sex "1", plutevalue "88" and an empty wc, then sends it to the peer. It reads the custom element's data as UTF-8 JSON and asserts that customInfo's bhw field is "88". I'm inferring from the test that bhw is where the wc argument ends up in the payload, and that mapping is worth checking. The empty wc makes sure the assertion can only pass through the plutevalue branch.